The countdown component has two problems. Its interval keeps running after the component is unmounted, for example when the user leaves the page mid-count. Also, a start value of 0 or below never reaches the stop condition, so the count runs on into negative numbers. The countdown should stop cleanly in both cases and should not tick for a component that is gone.

Today the timer callback stops only when numberEquals(countdown.value, 1) holds. It then clears the interval, sets timer to -1 and fires "end". If the count starts at 0, it is already past 1 on the first tick. It keeps decrementing, so the equality is never met and the interval never ends. I am widening the check to countdown.value <= 1. A start at 1 or below then ends at the first tick, and the normal case still stops with 1s displayed, as the existing comment describes. Nothing registers cleanup when the component goes away, so a count left in progress keeps ticking against a dead instance. I am adding an onUnmounted hook that calls clearInterval(timer), which also needs the onUnmounted import.

If the timer has already finished, timer is -1. Clearing that id should be harmless, but it is worth confirming on the platform. Tests should cover a start of 0, which must end after one tick without going negative. They should also check that unmounting mid-count emits no further ticks and no "end", and that a start of 3 still stops at 1s.